The wallet screen and other list screens build their rows through an imported package named `De` whose calls are single letters like `g` and `e`. Nobody can tell what these do. The screens should use the Groupie list API directly under its readable names, with the same behaviour.

Today this view model imports `g_2` and `j_2` from `De`. When it fills the list, it calls `g` with the mapped `WalletRewardItem`s in one branch. In the other branch it calls `e` with a single `RewardsDataItem`. Elsewhere the same calls appear as `k`, `l`, `i`, `j` and `t`, and they line up with Groupie's position lookup, item lookup, clear, add-all and remove. So I can point `g_2` at `GroupAdapter` and `j_2` at `GroupieViewHolder` with import aliases, which leaves every type reference in the file untouched. Then I rename `g` to `addAll` and `e` to `add`, and fix the comment that names `g`. Renaming the aliases as well would spread the work across many files, so I leave that for later.

The null-versus-empty rule has to hold. A null reward list adds nothing, while an empty list still calls `addAll` with no items. The other screens and view holders that import from `De` need the same treatment. The receiver here is probably the adapter, but I need to check that its `add` and `addAll` overloads resolve as I expect. A test should check the row counts for a null list, an empty list and a populated list, and the single `RewardsDataItem` in the else branch.